The search screen finds its text field by an id from the places library's resources rather than the app's own. It also waits for the last known location through an unclear single-letter method. It should use the app's id and the standard task-completion call, so searching and location filtering keep working.

Right now the activity calls findViewById with the places library's search_bar id. If that lookup returns null, no SearchKeyListener is attached, so keyboard search would fail without any error. The search bar binding registers R.id.search_bar, and I am correcting its comment to say R is the app's class. So the activity should use the app's own R.id.search_bar, which keeps both sides using the same id. I am keeping the null check, because the action view may still lack the field.

LocationCompleteListener now implements the standard OnCompleteListener, so the old call .b(...) on getLastLocation() no longer fits. I will use addOnCompleteListener with the activity as the first argument. That overload probably scopes the listener to the activity's lifecycle, which seems better than using a plain executor. A null location still adds no filter. A test should check that the key listener gets attached and that a successful location result reaches the listener.